The "go to current track" menu item on the audio player screen does nothing useful. It always shows the "There is no current track" toast, even when a track is playing. With a long playlist, the user cannot jump back to the row that is playing once it has scrolled out of sight. The menu item should scroll the track list so the current track's row is visible. The toast should still appear when there really is no current track.

In the activity's menu handler, the R.id.goto_current_track case always makes a toast with R.string.no_current_track and returns true. It never checks the playlist or the list. So the item is a stub, and that is the whole reason it fails. The activity already keeps a playlist with getCurrentIndex() and a layoutManager for the RecyclerView. The fix is a guard: when the playlist is non-null, the current index is not -1 and the layout manager exists, call layoutManager.scrollToPosition with that index. Otherwise fall back to the existing toast. I'm choosing scrollToPosition over smoothScrollToPosition because it only needs the row brought into view and it takes effect on the next layout pass. That also makes it easy to check in a test. Playing with nothing selected and the layout manager not yet set up are both handled by the same fallback, so the toast still covers them.

The test has to pin down both paths. First, on a freshly opened activity, clicking the menu item gives the "There is no current track" toast. Then the test clicks the fourth row (child index 3), runs the services so it becomes current, and shrinks the list so that row is out of view. Right now the list helper always measures at 480 by 800, so I'll overload it to take a height, with the old form passing 800, and lay it out at 100 pixels. After scrolling to the top, I'll check findLastVisibleItemPosition() is below 3 through a LinearLayoutManager. Then I'll trigger the menu item, lay out again, and check position 3 falls between the first and last visible positions.